When a receipt photo is picked from the gallery in the waybill sign screen, the app shrinks the image for upload but writes the shrunken, re-encoded version back over the user's own picture. After one re-upload, the photo in the user's gallery is silently replaced by a lower-quality copy in a different format. The picked original should be left exactly as it was. The upload should still use the smaller re-encoded image, and the re-upload flow should keep behaving the same otherwise.

In GuijiListActivity's result handling, both branches decode the picked image with Util.decodeSampledBitmapFromFile, sized to the screen. They then hand Util.Bitmap2Bytes(b) to Util.getFileFromBytes along with the picked image's own location. One branch passes path and the other passes uri.getPath(). So the compressed bytes land on the user's file. The comment even says the upload uses the re-encoded file "rather than the picked original", but in fact it destroys that original.

I could upload the original untouched and skip the re-encode, but the downsampling is there to keep uploads small, so that stays. I could also write next to the original under a new name, but that litters the user's folders. Instead I write the bytes to a new file in getCacheDir(), named from the current time with a .jpg suffix, in both branches. The app owns that directory, so nothing of the user's is touched. The f handed to setBitmap then points at the app's own copy. Two picks within the same millisecond would collide on the name, but a user can't pick that fast. Leftover cache files are probably acceptable for now, though cleanup may deserve a look later.

The test should pin down that the picked file survives the whole re-upload flow. In ShortBargeJobsTest, I make pickPhoto return the temp PNG it writes. After the commit and the "重传完成" toast, I check that the file's first byte is still 0x89, the PNG signature. An overwrite by the re-encoded bytes would almost certainly change that byte. The existing asserts stay in place: receiptPhoto is unchanged and receiptPhoto2 differs. I also split the dialog click and result delivery into a pick(a, uri) helper, so other tests can hand back arbitrary uris.